The unregister-account screen fails to get its view binding. The mapper hands that layout to a by-name lookup instead of building the binding class directly, as it does for other layouts. I want the fragment to inflate reliably through the same direct path.

In DataBinderMapperImpl, the branch for layout index 59 checks that the tag equals "layout/fragment_unregister_account_0". If it does, it calls bindByName with the string "UnregisterAccountBindingImpl" instead of constructing the binding itself. Any other tag throws IllegalArgumentException with the existing message. The string lookup probably depends on reflection or a name table that can get out of step with the real class. That would explain why this one screen's binding can come back null or fail. Other bindings, such as FinishCheckoutBindingImpl, are imported at the top of the file, which suggests direct construction is the normal pattern here.

I'll import UnregisterAccountBindingImpl and instantiate it with the dataBindingComponent and view, keeping the tag check and the error branch unchanged. I still need to check that the class exists in app.databinding with a two-argument constructor matching that call. A test should inflate fragment_unregister_account and confirm it returns a non-null UnregisterAccountBindingImpl. It should also confirm that a wrong tag still throws.